A game's detail page renders its community cards through one list adapter and its other feed cards through another. The official collection comes out as a plain text summary instead of its proper post card. Wanted: one feed adapter that shows the official collection and community posts as their real cards, so the detail page looks consistent.

Today the official collection and community posts each have two paths. GamePostAdapter in the community package turns OfficialCollectionData into HolderPostOfficialCollection and everything else into HolderPostNormal. GameFeedAdapter sends every row to CardHolder, which flattens an official collection into a title plus "name | title" lines. I'm folding the real holders into GameFeedAdapter's y0: OfficialCollectionData.TYPE goes to HolderPostOfficialCollection, PostData.TYPE to HolderPostNormal, and anything else to CardHolder. That means the holder type widens to BaseViewHolder<*>, the flattened OfficialCollectionData branch in CardHolder goes away, and GamePostAdapter is deleted.

The detail page wraps the list in a NestedScrollView, so the adapter takes it as an optional constructor argument. This test builds GameFeedAdapter() with no scroll view, so that default has to keep working. PostCardsTest should swap over to GameFeedAdapter and still pin the post card's contents: title, image, tag, detail link and like count. It should also check that an official collection row comes out as the collection card, not as CardHolder text.